The flight test only checks that the roaming enemy turns back from the flying craft and that the scene stays the map. It never flies the craft onto the enemy, so a fight starting on contact during flight would go unnoticed. The test should cover that contact case.

Today the test flies the craft, polls until the enemy's `state` reads 3 to confirm it turned back, and then asserts that `GameCanvasScreen.sceneId` is still 2. The enemy has just retreated at that moment, so the assertion only shows that nothing happened before contact. The case that matters is the craft actually reaching the enemy while flying. A collision check that ignores the flying flag would open a fight there, and the current assertion would pass anyway.

So after the retreat I walk the hero right until `posX` reaches 240, which should carry the craft onto the enemy's ground. I then wait about two seconds so a battle transition has time to start. After that I keep the scene-id check, with a message naming the contact case, and still require `flying()`. Whether 240 truly overlaps the enemy depends on where it roams, so that needs a look. I also update the class comment to say the enemy fights no one who flies onto it.